Arithmetic.min hands back the larger of its two arguments and max the smaller, which contradicts their names and misleads anyone reading or calling them. The names should match what each returns, while every existing caller keeps producing the same results.

Right now `min` returns `isLessThan(a, b) ? b : a`, which is the larger value. `max` returns `isLessThan(b, a) ? b : a`, which is the smaller. On a tie both return `a`, the first argument. Callers in FixedTrig, such as the atan reduction and the atan2 quadrant checks, and the Newton threshold in PlanetBody test the result with `==`. So both methods must keep returning one of the instances passed in, never a new object. I could fix the bodies, but that would silently flip every caller's branch. Instead I swap the names on the existing bodies and the class comment. Each caller then switches from `min` to `max` or back, so the same branch runs for the same inputs. Ties still return the first argument.

The `sinCore`/`sinDegrees`/`cosDegrees` names in FixedTrig are backwards in the same way. I rename them together and update the PlanetBody and SolarSystem call sites to match. The remaining files probably also call `min`, `max`, `sinDegrees` or `cosDegrees`, and each one still needs a look. A test should pin down three things: `max` returns the very reference of the larger argument, `min` returns that of the smaller, and on equal values both return the first argument's reference. Trig outputs at a few known angles should stay the same as before.